The map grouping code refers to its map, marker and clustering types through names like c_2, h_2 and Q2.c_2, and calls members named f(), g(), e(), k(), l() and a(). Nobody can tell from reading it what each call does. It also does not line up with the Google Maps SDK and maps-utils clustering APIs the rest of the app is moving to. I want this class to use those libraries' real types and methods, with the same behaviour as today, so that it reads and builds consistently with its neighbours.

Today GroupingCollection implements c_2.b_2 and c_2.e_2, keeps a c_2 map and a Q2.c_2<Incident> cluster manager, and takes an h_2 in onMarkerClick. What these names stand for is unclear from the code. Only the method shapes give it away. The @Override of onCameraChange(CameraPosition) and onMarkerClick say the two interfaces are the camera-change and marker-click listeners. A constructor that takes (context, map) and a generic over Incident say Q2.c_2 is the clustering ClusterManager. The sibling files are being moved to GoogleMap, Marker, ClusterItem and Guava's Predicate and Collections2, so this class has to match or the types no longer fit together.

The core of the work is mapping each single-letter call to its real meaning, reading it off how it is used. In getClusterManager, k takes MainActivity::onMarkerClick, so it is setOnClusterItemClickListener. l takes the PinRenderer, so it is setRenderer. In showIncidents the order is f, then e(incidentsList), then g. That is clearItems, addItems, then cluster, and hideIncidents is the same pair without the add. In onCameraChange, a() is the manager's camera refresh, which is onCameraIdle. In setVisible, map.f().zoom is getCameraPosition().zoom. onMarkerClick already has a readable name on both sides and only its parameter type changes.

I am choosing to rename to the real library types rather than keep the short names behind comments or wrap them in an adapter. An adapter would add a layer with nothing to adapt. Comments would drift and would still leave this class incompatible with GroupingCollectionManager, which will register listeners through setOnCameraChangeListener and setOnMarkerClickListener on a GoogleMap. Since the interfaces become GoogleMap.OnCameraChangeListener and GoogleMap.OnMarkerClickListener, the manager can keep passing these collections around without casts.

Behaviour must not move, so I will leave the logic alone. kMinZoomForGeoJson stays 7 and the comparison stays strictly greater, so GeoJSON stays hidden at exactly zoom 7. setVisible stays synchronized and still returns early, without storing the context, when incidentsList is null. The cluster manager and mMap are still set only from the first map, while the renderer is replaced on every call. The context is still cast to MainActivity for the click listener. Show-area-alerts still defaults to true when the preference is unset. onMarkerClick still returns false when no cluster manager exists yet.

Other code has to change with this class. GroupingCollectionManager needs the same listener interfaces, and Incident has to become a ClusterItem with Marker and Polygon fields, so addItems accepts the collection. MainActivity's onMarkerClick has to take the cluster-item type the new listener expects. PinRenderer's constructor takes (context, map, clusterManager, filterType), so it probably needs its map and manager parameters retyped too; I still need to check it. setShowGeoJson and setShowAreaAlert on Incident must accept a GoogleMap.

Tests should pin the behaviour down, not the names. setVisible before setIncidents must leave the map untouched. With the camera at zoom 7, making a collection visible must not show GeoJSON features, and above 7 it must. Area alerts must follow the preference and be on when it is absent. Hiding must leave the cluster manager with no items and all GeoJSON and area-alert features hidden. A marker click before any setVisible must return false, and afterwards must defer to the cluster manager's result.